The broadcast packet classes in the library have been reorganised into a new package, with renamed accessors on the voting data packet. The listener's voting dialog still targets the old names and no longer builds. It should build again, still show the poll question, and still hide the neutral button when the poll does not offer that answer.

VotingDialog imports VotingAnswer and VotingDataPacket from the old broadcast.packets package. It fills the question TextView with getQuestion() and toggles the neutral button with isRefrainAllowed(). In the reworked library these types live under broadcast.packet, which the new PacketTest also imports from. The question text accessor is now getQuestionText(). The flag that decides whether the neutral answer is offered is probably isAnswerType(). That name is unclear, so I still need to check what it returns and confirm that true means "show the neutral button". Otherwise the comment about removing the button when refraining is not allowed would no longer hold.

I'm only moving this dialog onto the new API and leaving its behaviour alone. I won't add a compatibility alias in the library, because other callers are moving too. The local question TextView shadows the packet field of the same name. That is confusing, but I'm leaving it as it is. A test should open the dialog with a VotingDataPacket, check that the question text appears, and check that the neutral button is VISIBLE or GONE according to the flag.